Screen title bars still resolve their string resources through the old shared commonui helper rather than the app's own compose layer. Title text for these title bars should come from the app's compose utilities, so that string lookup is consistent across screens and no longer tied to the legacy module.

Today both title-bar lambdas in ComposableBodies call commonui.CommonViews.stringResource and pass the resulting text to app.ui.CommonComposables.TitleBar. In the first lambda a nullable title is looked up inside a replaceable group keyed 1244970673, and a null title yields null text rather than an error. In the second, the title comes from the captured ScreenUiState on every call that is not skipped. The need is simply to move resource lookup onto app.ui.compose.AppComposables.stringResource, which takes the same resource id and composer arguments.

I keep the change to a swap of the call target. The null check, the replaceable group start and end, the skip logic and the TitleBar arguments (true, 48, 0) all stay as they are. StringResLambda gets the same swap, and the scaffold's painter lookup is reworked alongside it. A test should pin down that a null title still gives a null title text, and that a non-null id resolves to the expected string.